The shared basic library has reshaped several of its public APIs. The collection helper lives under a different package, and the logger's error method has a new name. The statement prompt dialog now takes its own click-callback type rather than plain runnables, and its title is no longer set as a property. Because of this, the helper that builds the privacy-agreement dialog no longer compiles. It should build against the current library again and behave exactly as before: same links, same agree and refuse handling, same refusal event ordering, so the first-launch consent flow keeps working.

Today DlgUtils imports CollectionUtilEx from the hshop utils package and logs the refusal with LogUtil.e. It sets the dialog's title through the titleText property, and wires all four callbacks on StatementPromptDialog as Runnable lambdas: the two agreement links, agree, and cancel. The library now exposes these under different shapes. The helper has moved to the honorchoice utils package. Error logging is logError, which matches the renames to logInfo and logInfoTagged that other callers are adopting. The dialog expects StatementPromptDialog.IButtonClick for its listeners. The title is set with setTitleText, probably because the accessor pair no longer maps to a Kotlin synthetic property.

I could ask the library to keep deprecated aliases or Runnable-accepting overloads. But the other modules are already moving to the new names, so I update this caller directly. For the listeners I keep the lambda bodies unchanged and only retype them as IButtonClick. This relies on SAM conversion. That works if the interface is a Java interface or a Kotlin fun interface, which I still need to check. The bodies must stay as they are. The user-agreement link opens privacy[0], the privacy-agreement link opens privacy[1], and that pairing with the URL array order is easy to break while touching these lines. The refusal path must still post RefuseAgreementEvent before the dismiss and any finish.

Any other callers still using LogUtil.e, the old CollectionUtilEx package, or Runnable listeners on this dialog will need the same treatment. A test should check three things. Tapping each link opens the correct privacy entry. Agree reaches onAgreeClicked. Refuse posts the event ahead of dismissal and closes the activity only when needCloseActivity is set.